The module adapters on the home page use names that are hard to follow: a vlayout type called just `c`, and banner video calls like `v()`, `a(...)` and `D()`. Nobody can tell what these do, and they probably don't match the library and player APIs the project builds against. Module A, D and E clicks also need to be reported through the shared tracking utility. I want these adapters to use the readable vlayout and video-player method names and to report clicks through that utility. The banner behaviour itself should not change.

Today the banner adapter takes a `c layoutHelper` in its constructor and passes it to `SubAdapter`. On bind, if `bannerVideo` exists it calls `v()` and hides the view, so a rebind starts on the image banner. When a "V" banner is tapped it builds a proxy URL, calls `a(proxyUrl,1,"")`, sets the handler, shows the view and calls `D()`. From the surrounding comments and the order of the calls, these seem to mean release, set up the source and start playback. The single-letter names are unclear, and I would rather call the player's descriptive methods `release`, `setUp` and `startVideo` directly, with the type declared as `LayoutHelper`. Each click also goes through `EventTracker.trackModelClick`, which probably doesn't line up with the tracking class as it stands.

I'm renaming at the call sites instead of adding small wrappers that hide the odd names, because wrappers would keep the confusing API alive. Click tracking should go through the general click method of the Umeng-backed `EventTracker`, keeping the same arguments: the model name as source, "ABL" as the model, then req type and req value. The order of calls stays the same. The video is released before the view is hidden, and setup happens before the handler is set and the view is shown. `getProxy(context3).a(url)` keeps its unclear name, and it still needs a look.

The same type rename applies to `ModleDAdapter`, `ModleEAdapter` and `ModleFooterAdapter`, and the same tracking rename applies to `ModleDAdapter` and `ModleEAdapter`. `GoodsDetailActivity` needs the matching player renames (`release`, `backPress`), and I still need to check every other caller of these constructors. A test should check three things. The adapters can be built with a `LayoutHelper`. A rebind releases and hides the video. Tapping a "V" banner sets up the proxied URL, shows the player and starts it. A click also records a "model_click" event whose source, model, req_type and req_value match the tapped banner.